The recommended-author follow button in the short-video play screen calls the shape drawable builder through unclear method names, `m0(...)` and `R()`. These names don't match the builder's readable API, so the code is hard to follow and probably doesn't build against it. The button background should still be set from the follow state: a translucent colour for "mutual" and "already following", and the main colour for "follow back" and "follow". Sibling fragments and callers in other classes also need to read this fragment's short-video view model from a plain function, and today they can't.

In the follow-state binding, `followType` picks one of four branches. For 3 and 1 the code hides `ivFollow`, sets the text to `follow_mutually` or `follow_already`, and fills `layoutFollow` with `color_26FFFFFF`. For 2 and the default it shows `ivFollow`, sets the text to `follow_return` or `follow`, and uses `color_main`. Each branch calls `shapeDrawableBuilder.m0(color).R()`, and those names are unclear. The intent is plainly "set the solid colour, then apply it as the background", so I'll call `setSolidColor(...)` and `intoBackground()` on the builder. The colours, visibility and text in every branch stay exactly as they are. I'll keep the four branches and not merge them, so the change stays a pure rename.

Related classes are adding explicit getter functions alongside their properties. `VideoPlayHandlerFragment` gains `getPage`, `getRequestType`, `getRefreshLayout` and similar functions, each under a distinct `@JvmName`. This fragment needs the same kind of accessor for `shortVideoViewModel`. A Kotlin function named `getShortVideoViewModel` would probably clash at the JVM level with the getter the property already generates, so I'll give it `@JvmName("shortVideoViewModelOf")`. Kotlin callers keep the readable name, and the bytecode signatures stay distinct. Renaming or hiding the property instead would break its current users, so I won't do that.

I still need to check that the builder type really has `setSolidColor` returning the builder and `intoBackground`. I also need to confirm that no subclass already declares a conflicting `getShortVideoViewModel`. A test should drive each `followType` value (1, 2, 3, and something else such as 0) and assert the background solid colour, the `ivFollow` visibility and the `tvFollow` text. It should also check that the new accessor returns the same instance as the property.